The test base classes each carry their own copy of how to launch the folder browser on a directory, plus separate copies of screenshot, view-search and tap helpers. The copies can drift apart. Each of these should live in one shared place that every test uses, so that a fix made once reaches every test.

Right now `OpsBase.open` builds its own `Intent` for `DirActivity` with the "viewmode", "fullname" and "name" extras, runs `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. `BrowseBase.browse` does almost the same thing, except that it first calls `grantStorage()` and returns the `ActivityController`. Both classes extend `AppTest`, so I'm moving `browse` up into `AppTest`. `open` keeps its setup of the display metrics and `DB.createTable()`, then returns `browse(dir).get()`. After that, `OpsBase` no longer needs its `Intent` and `Robolectric` imports.

One behaviour change: `open` will now grant storage permission before launching, which it didn't do before. That is probably what the Ops tests want anyway, since they work on files, but it's worth checking that none of them relies on the permission being missing. I'm also folding `AppTest`'s own screenshot, MagicView search and touch code into the public `LibTest` helpers. The existing Ops and Browse tests should keep passing unchanged, and that is the check that the shared helpers behave like the copies they replace.